Tapping the "Artículo del día" notification opens the app, shows a progress dialog and looks up the day's article link. If the user leaves the screen during that lookup, the dialog does not reliably close, and the lookup still tries to use a screen that is gone. When the sites cannot be reached, the app should open the article-of-the-day category and not remember a link for the day. The lookup should then run again next time. Nothing should be left hanging after the user leaves.

Right now the lookup runs in steps. The step that builds the posts URL calls d().getSystemService straight away. d() presumably returns the hosting activity, so it is probably null once the user has left, and the call would fail with the dialog still up. When there is no active network, nothing dismisses the dialog. ArticleLinkTask.onPostExecute does dismiss it, but then goes on to add the GA query to whatever string came back and writes it to preferences, even when that string is empty because the sites did not answer.

I want to handle the missing screen where the code already branches, not by cancelling tasks from lifecycle callbacks. The URL-building step dismisses the dialog and returns when d() is null, and it dismisses the dialog in the no-network branch too. onPostExecute still dismisses first, then returns if d() is null. An empty result opens R.string.article_of_the_day_category_restablecidos and returns before the editor is touched, so "articleOfTheDay" stays unset and the lookup is retried next launch. While I'm in those fetch blocks, I also call urlConnection.disconnect() after reading.

For tests, I hold the async work by giving ShadowPausedAsyncTask an executor that only queues runnables. I grab the latest dialog and let zero or one queued steps run. Then I pause, stop and destroy the controller, run the next step, and assert the dialog is no longer showing. That covers leaving before either step finishes. With the sites stopped, the next started activity should carry the category URL, and prefs should not contain "articleOfTheDay".